The generated data-binding mapper for this assessments module still references mappers from modules that no longer supply data-binding classes, such as analytics, core, theme and the assessments provider. It should list only the mappers that still exist, and it should answer binding-id-to-name lookups, so the app builds and layouts still resolve.

Today `collectDependencies` here returns six entries. They are the androidx base adapters mapper plus the analytics, core, core_ui, rooms.assessments.provider and theme mappers. Several of those modules probably no longer generate a `DataBinderMapperImpl`. That would leave references to classes that cannot be built or loaded. I keep only the androidx base adapters and core_ui mappers, since this module's layouts still rely on those. The same trimming has to happen in every sibling module mapper, including the app-level one that also drops media.forms.provider and organization_provider.

This mapper also does not define `convertBrIdToString`. The module declares no binding variables of its own, so the override returns null, which probably lets the next mapper in the chain answer. The layout tag map in `sKeys` stays as it is. A test should inflate each layout in this module through `DataBindingUtil`. It should also confirm that `convertBrIdToString` returns null for any id.